Several screens in the personal-account area build an empty Intent and throw it away before creating the real one. In some places there is even a bare `new Intent();` statement with no use. This is noise that confuses readers and static analysis. Navigation should work exactly as it does now, with each launch building only the Intent it uses.

In PersonMoneyCashActivity, the bank-check branch creates `new Intent()` and then immediately reassigns the variable to `new Intent(context, PersonBankActivity.class)`. The `onClick` method also starts by assigning `new Intent()` to `intent` before the switch, and the cases presumably overwrite it before use. These empty Intents do nothing. The same pattern shows up in PersonMoneyActivity, in PersonPointsActivity, and as stray `new Intent();` expression statements in PersonFragment's click listeners. I will collapse each one into a single construction with the target class.

In `onClick` I'll just declare `Intent intent;` rather than move it into each case, so the structure stays the same. The Java compiler's definite-assignment check then confirms that every branch reading `intent` assigns it first. That check is the real safety net: if some case relied on the empty default, the code would not compile.

In PersonMoneyActivity I'll rename `i` to `intent`, and in PersonPointsActivity `intent2` to `logIntent`, for clarity. Behaviour is unchanged, so the thing to verify is that each button and the bank-check redirect still open the same activity.